The search parking list screen has stopped compiling against its generated data binding class, because the setters for the empty-state and error-state flags are now named differently. The observer needs to call the current setters so the screen builds and shows these states again.

In SearchParkingListUiObserver, the switch handles cases 2 and 3 by casting the observed object to Boolean, checking it with a_2.o, and passing it to setIsEmptyState and setIsErrorState on FragmentSearchParkingListBinding. The variables in the fragment's layout are probably renamed from isEmptyState/isErrorState to emptyState/errorState, which changes the generated setters to setEmptyState and setErrorState. The old calls no longer resolve, so the fix is simply to call the new names and leave the null checks and the Boolean hand-off as they are.

I could rename the layout variables back to keep the old setters, but the layout is probably the intended source of truth, so the observer follows it. Other callers of the old setters, and any expressions in the layout that still refer to the old variable names, need a look too. A test should check that emitting true and false for cases 2 and 3 reaches the binding's emptyState and errorState.